Several conversation APIs have names that mislead. The callback type called "participant" callback is also used for creating, leaving and updating conversations. One notify method actually reports a dissolved conversation. A "delete members" method deletes nothing, because the caller has already deleted the members. A "status" method takes an update reason. Names should match what the code does.

When a remove-participants request succeeds, onResult calls ConversationManager.updateConversationStatus(result.first, 8). That method only forwards to notifyChanged, and its own comment admits the int is an update reason, not a status. So I'll call notifyChanged directly and drop the alias, which leaves onUpdateConversation as the remaining forwarder. deleteMembers becomes onRemoveMembers, since its comment says the members were already deleted by the caller. notifyUpdated becomes notifyDissolved. ParticipantCallback is used by create, leave, core-info, setting and participant-update requests alike. Every signature, including removeParticipants, switches to a general RequestCallback, which probably needs a look to confirm it already exists or is introduced alongside.

None of this should change behaviour. The reason 8, the null check on result.first, and the -1 return for a null or empty uids list with no callback all stay as they are. Every other caller of the renamed ConversationManager methods and the old callback type has to move too. Tests should pin down that a successful removal still reports the conversation change with reason 8 and still reports the removed members.